Several fragments still use placeholder or misleading names. GalleryFragment is one: its bundle key is ARG_PARAM1, its newInstance parameter is param1, and the blocked criteria are held in a variable called bcs. A reader has to trace each name to learn what it holds. I want these renamed to say what they mean, with behaviour left exactly as it is, so the fragments are easier to maintain.

In GalleryFragment, the private constant ARG_PARAM1 holds the string "category". newInstance uses it to store its param1 argument, and onCreate reads it back into subcategory. Later, getBlockedCriteria is called once and the result is kept in bcs, which is passed to getMultipleSpeciesData for each category. All three names look like leftovers from a fragment template and say nothing about what they hold.

I'll rename the constant to ARG_SUBCATEGORY, the parameter to subcategory, and the local to blockedCriteria. The constant's value stays "category" on purpose. Changing the key string would break any saved state or other code that builds these arguments by the literal key. Keeping it means the rename touches only source names. The constant is private, so nothing outside the file refers to it. Callers of newInstance pass the argument by position, so renaming the parameter is safe. It would only matter if a caller used named arguments, and that is worth a quick search.

The same kind of cleanup goes into GridFragment, CompareFragment and MainActivity. There I'm renaming index/id confusion, column-count names and container ids, and dropping redundant casts and unused imports. None of this is meant to change behaviour. A test only needs to confirm that newInstance followed by onCreate still round-trips the subcategory, and that category filtering with blocked criteria works as before.